The intercom in the panel misbehaves in three ways. Tapping the mic-mute control does nothing: the mic isn't muted, the mute state isn't saved, and the channel the master watches isn't updated. A start command that arrives before any ^ICS configuration has been stored tries to open streams anyway. And some buttons are never released from intercom tracking when they are detached. All three should work correctly.

Right now `muteMic(boolean)` has an empty body, so the UI toggle has no effect at all. The fix is to make it act the way channel 176 does: set that channel through `tp4Player.channelManager` using `ModelsHelper.createPortCode(0, 176)`, save the flag with `preferences.setIntercomMicMuted`, and pass it on to `rtpStreamRecorder.mute`. I don't want a separate path, because that would let the panel and the master see different mute states. `startCommunication` reads mode, host and ports from `config`. If no ^ICS has arrived, that config is null and the method would fail partway through. So I check for that first, log "Intercom is not set up", and return before `endCommunication` runs. The doc comment needs updating to say this.

In `detach`, the removal from `managedButtons1` is keyed on `getLevelPort() == 0`. Tracking is probably decided by the address port, so I change the removal to `getAddressPort() == 0` and keep the level-code switch as it is. I should still confirm how `attach` fills that set. For tests, ^ICS/^ICM/^ICE should carry audio both ways with a UDP peer on localhost, and ^ICM without a prior ^ICS should start nothing.